On the "my points" screen, the row of point cells goes wrong as soon as two or more gifts are offered at the same point value. The cell for that point is missing, and every later cell moves down one position, so cells no longer match their points and the taps on them refer to the wrong values. The cells should always run 1, 2, 3, … with no gaps. A cell should be marked as holding a gift when one or more gifts sit at its point.

In RewardMyPointFragment the fill loop runs i from the current size of items up to maxPoint. For each point it counts the gifts at that point, then adds a RewardGiftItem. The no-gift branch adds a plain cell. The gift branch only runs when giftCountAtPoint == 1. With a count of two or more, neither branch fires, so nothing is added for that i. Because the loop starts from items.size() and walks by i, the slot is simply lost and every later point slides left one position. The comment above the loop even describes this shifting behaviour, so it has to be rewritten along with the code.

The fix is to make the gift branch a plain else, so that any nonzero count produces a gift cell at point i. The listeners already carry the point i, so a tap can open the gifts for that point, which covers the several-gifts case without a separate path. I considered adding an explicit branch for counts above one. It would repeat the same reached/unreached handling for no benefit, since whatever per-point gift list the cell opens should already carry all gifts at that point.

In the test I want to use the sampler account, insert a second gift, a 5-point "Tea towel", into the detail's gift list, and reload through onRewardPointDetailLoaded. After the date header at index 0, items.get(point).point should equal point for 1 through 12, up to the 12-point mug. Cell 5 should have hasGift set. That pins down both the position and the flag.